The NotificationConverter factory in the punk module is still typed against the unclear single-letter types `h.c.c` and `j.a.a`. Neighbouring factories (notification builder, notification repository, deep-link actions) are moving to the standard Dagger factory contract and the javax injection provider type. This one does not match them, and it is hard to read. I want it expressed in those same standard types so the module compiles against one consistent dependency-injection API.

The factory should behave exactly as it does now. Every `get()` still builds a new converter from its six providers.

Today `NotificationConverter_Factory` implements `c<NotificationConverter>` from `h.c`. It holds six fields of type `a<...>` from `j.a`: the notification repository, builder factory, message link matcher, image loader, bitmap util and context. The constructor and the static `create` both take those six `a<...>` arguments. `create` simply forwards them to the constructor. By its own comment, each `get()` resolves all six again and builds a new converter. The types are the problem. Their meaning is unclear from the names. The other factories that change alongside this one are switching to `dagger.internal.Factory` and real provider types. If this class stays on `h.c.c` and `j.a.a`, it either stops compiling or leaves two provider vocabularies in the same graph.

I am replacing `c` with `dagger.internal.Factory` and `a` with `javax.inject.Provider` in the imports, the fields, the constructor and `create`. The code itself suggests another route. `NotificationRepository_Factory` and the deep-link action factories store `dagger.internal.Provider` fields and accept `javax.inject.Provider` only in `create`, which adapts each one through `Providers.asDaggerProvider`. I am not copying that here. In this file, the constructor and `create` have always taken the same type and passed it straight through. `NotificationBuilderFactory_Factory` is being moved to `javax.inject.Provider` throughout in the same way. Keeping `javax.inject.Provider` in both the constructor and `create` means anything that calls either entry point today only needs a type change, not new adaptation.

Nothing about behaviour should move. The fields are still assigned from the constructor arguments. `create` still calls the constructor with the same six arguments in the same order. I am not touching how `get()` builds the converter; the comment about fresh resolution should stay true. Callers in the generated component still need a look. Wherever they pass an `a<...>` into `create` or the constructor, they now need to hand over a `javax.inject.Provider`. Any other file that still imports `h.c.c` or `j.a.a` for this converter will need the same treatment.

A test should build the factory through `create` with six `javax.inject.Provider` stubs and check several things. The instance should be usable as a `dagger.internal.Factory<NotificationConverter>`. Two `get()` calls should return distinct converters. Each stub should be invoked on every `get()`, not once at construction time.